In the dispatch pending report, a plant whose matching rows include one quantity that is not a valid number drops out of the per-plant breakdown entirely. Its sales orders and all of its other quantities vanish too. The fragment's Plant and Depot totals treat such a row as adding nothing. The breakdown should do the same, so one bad value no longer hides a whole plant and the figures stay consistent.

Right now, in DispatchPendingReportAdapter, each plant in listPlant is handled inside one outer try. For every row matching the plant and tempType, the code adds SALES_ORD_NO to the set. It then adds Double.parseDouble of PND_ORD_QTY and PND_ORD_QTY_TON to qtyQUOT and qtyQTY. If either parse throws, control jumps out to the outer catch and the plant never reaches the result, even though its good rows were already counted. The fragment's Plant and Depot totals skip a bad row and keep going, so the two views disagree.

I'll put a narrow try/catch for NumberFormatException around just the two additions and leave the outer try alone. Catching the exception at the plant level cannot recover the loop over rows, so the catch has to sit inside it. One edge case: if PND_ORD_QTY parses but PND_ORD_QTY_TON does not, the first amount is still added, just as an unguarded sequence would do. The two selected-zone and selected-type adapters share the same pattern and need the same guard. A test should check that a plant with one non-numeric row still appears, with its order count intact and the sum of its other rows.